Across many fragments, such as the automatic bill payment screen, the toolbar title alignment is passed to setToolbar as a bare 5. Readers cannot tell what it means. Use the named Android gravity constant instead so the intent is clear, without changing how any toolbar looks.

In BillAutoPaymentFragment, onViewCreated calls setToolbar with the automatic_pay title, the literal 5 and R.color.white. The same literal shows up in many other fragments: standing orders, forgot password, follow accounts, charge package, EPN screens and others. The 5 is the value of Android's Gravity.RIGHT, so it is a gravity flag, but nothing at the call site says so. Replacing it with Gravity.RIGHT makes the right alignment readable and gives the same integer, so behaviour stays exactly as it is.

I considered Gravity.END because it is more idiomatic for RTL layouts. Its value is different from 5, though, and I would need to check how setToolbar interprets the argument before using it. So I keep RIGHT. Each touched file needs the android.view.Gravity import. There is nothing new to test beyond checking that the toolbar titles still align as before.